The travel module's adapters and fragments look up layouts, drawables, strings and view ids through a `Res` holder class instead of the Android-generated `R` class. The references are not even consistent: some files use `Res.String` and others `Res.Strings`. This breaks or confuses the build, and it makes resource lookups hard to follow.

Every resource reference in these classes should resolve through the module's standard `R` class. Screens such as the star/receipt ranking list, history itinerary and evaluations must keep inflating the same layouts and showing the same icons, colors and text.

Right now `StarRankAdapter` imports `com.zenverio.goms.travel.Res` for every resource. It inflates `Res.Layout.didi_item_star_rank`. It sets the first three rank icons from `Res.Drawable.didi_first`, `didi_second` and `didi_third`. It compares `rankType` against `context.getString(Res.String.didi_receipt_rank)` and `Res.String.didi_star_rank`. The holder binds its views through `Res.Id.*`. `RankFragment` refers to the same strings as `Res.Strings.*`, with a different nested name. So the two files cannot both match one holder class. I think the root problem is that these lookups bypass the generated `R` class, which is what the resource compiler actually keeps in step with the XML. Whatever `Res` is, it is one more thing that has to mirror the resources by hand, and it already disagrees with itself.

The simplest fix is to import `com.zenverio.goms.travel.R` and use its lowercase nested classes: `R.layout`, `R.drawable`, `R.string`, `R.id` and, in `HistoryItineraryAdapter`, `R.color`. I don't want to patch `Res` so both spellings exist. That would keep a parallel table that can drift again. Referencing `R` directly means a renamed or missing resource fails at compile time instead of surfacing as a wrong id. The names after the class prefix stay the same, for example `didi_item_star_rank`, `iv_rank` and `receipt_or_star`. That way each call still points at the same resource.

One subtle spot is the localized-text comparison. The adapter decides whether `num` shows `getOrder_count()` or `getGrade()` by comparing `rankType` with `getString(...)` of `didi_receipt_rank` or `didi_star_rank`. `RankFragment` makes the same comparison against its `"title"` argument. Both sides have to move to `R.string` together, or the strings could stop matching and `num` would silently stay unset. `EvaluationAdapter` calls `setText` with a resource id directly. That stays an int id under `R.string`, so the same overload applies. The other adapters and fragments in the module that still import `Res` need the same conversion. After that I should check whether `Res` is still used anywhere, and remove it if it is unused.

The build itself is the first check: the module must compile with no remaining `Res` references. Beyond that, a test should confirm that positions 0, 1 and 2 hide the `rank` text and show `rankIcon` with the matching first/second/third drawable. It should also confirm that a receipt-rank adapter shows the order count, and a star-rank adapter shows the grade, when constructed with the localized titles.